The contact search screen runs several searches (department, rooms, Matrix users, local contacts, users in rooms). Each one clears and refills a list that the view model keeps and then hands that same list to the caller. Expanding a section later reads the same list again. When a new search starts while an earlier result is still being shown or expanded, one thread can be iterating a list that another thread is clearing and refilling. The result is crashes or sections with mixed or partial contents. Callers should get stable results, and expanding a section should read a consistent set of results.

Right now each search method in ContactsSearchViewModel works on a shared field: searchDepartmentStore uses departmentResults, searchRooms uses groupResults, searchMatrixUsers uses matrixUserResults, searchLocalContacts uses contactResults, and searchUsersInRooms uses userResults. Each method clears its list, fills it, and returns that exact instance. The code that expands a section switches on headerViewSubtype (111, 222, 333, 444, 999) and passes the same live lists into appendUserItems. The class comment already states the intent: a list holds only the latest search's full results, so that a section can be expanded from it later.

The trouble is that nothing coordinates access to these lists. Searches probably run off the main thread and can overlap as the user types. A caller may still be walking the list it got back while the next search calls clear() and addAll() on the same object. Section expansion can also read a list halfway through a refill. With a plain ArrayList that means a ConcurrentModificationException at best, and a silently truncated or mixed list at worst. Because the caller holds the very object the view model keeps mutating, the fault also surfaces far from where it starts.

I want two guarantees. A refill is never observed half-done. And a result handed out can't change under its holder. So I'll wrap each clear-and-refill in synchronized on that list itself and return ArrayList(list) from inside the block. The section-expansion branches will read through a small helper that copies the list under the same lock. A per-list lock is enough because the five lists are independent, and it keeps one slow search from blocking the others.

I considered the alternatives the fields invite. Swapping in a thread-safe list type, such as a synchronized wrapper or copy-on-write, would make single calls safe. It would not make clear-then-refill atomic, so a reader could still see an empty or partly filled list between the two steps. Building a fresh list and reassigning the field would also work, but it means turning the fields into mutable references and checking every reader. Locking on the existing instances keeps the fields and their type as they are. In searchRooms and searchUsersInRooms, the getRoomSummaries query can stay outside the lock, since it doesn't touch shared state. The department, Matrix user and local contact lookups sit in the middle of the fill, so they end up inside the lock. That is acceptable because each lock guards only its own list.

Edge cases: callers now get a new list every time, so anything that relied on identity, or that mutated the returned list expecting the stored results to change, would behave differently. Those call sites still need a look, though mutating results from outside seems unlikely to be intended. Empty results still yield an empty copy. The class comment should say that lists are refilled under their lock and that a copy is returned.

A test should check three things. First, the returned list is not the stored instance, and changing it does not affect a later section expansion. Second, repeated concurrent calls to one search method, while another thread iterates the returned lists and expands the matching section, never throw. Third, an expanded section always matches exactly one completed search result and never a mix.